In the valid-time presenter, the code that zero-pads a one-digit hour is awkward in three places. It builds the padded value in a temporary local called stringBuilder, though no StringBuilder is used, and splits the concatenation across two lines. It reads like leftover generated code. I'd like each of these spots to read simply, with the padding behaviour exactly as it is now.

Three places in ValidTimePresenter read an hour string out of a map keyed by HOUR_OF_DAY. One is the general hour. The other two are startHour[0] and endHour[0] in the start and end time handling. When the string has length 1, each place prefixes "0". It does this through a final local named stringBuilder that holds the "0" + value concatenation, then assigns it back. The name suggests a StringBuilder, yet it is a plain String. The expression is also wrapped oddly across two lines. It behaves correctly but is confusing to read.

I'll replace each block with a direct assignment of "0" plus the current value to the same variable or array slot. Behaviour is unchanged: the length check and padding stay the same, and so do the later calls like setStartHourTemp and setEndHourTemp. I could pull this into a shared padding helper, since the pattern repeats, but that widens a purely cosmetic cleanup, so I'm leaving it inline. A null map value would still throw at length() as it does today. A test should confirm that "7" becomes "07" and that "12" passes through untouched, for hour, start and end alike.